In ChatActivity, and in several Hilt fragment base classes, lifecycle overrides name their Bundle parameter just "bundle". That hides its meaning. The null check in onCreate that keeps the chat fragment from being added twice is easy to misread. These overrides should name the parameter after the saved-instance state it is, as the framework docs do.

In ChatActivity.onCreate, the Bundle parameter is called `bundle`. It is passed to super.onCreate and later tested for null, so addChatFragment runs only on first creation. The comment explains that after recreation the fragment manager restores the chat fragment. But `bundle == null` doesn't say that on its own: a reader has to know this Bundle is the saved instance state. Renaming it to `savedInstanceState` makes the guard explain itself. I'm renaming rather than adding more comments, because the name is what readers see at the check.

This is a pure rename of a parameter. Overriding depends only on the types, so dispatch, the edge-to-edge setup, the insets listener and the Crisp requirement are all unchanged. I'll also rename the same parameter in the onGetLayoutInflater overrides of the Hilt fragment bases so they stay consistent. No test is needed beyond confirming the project still compiles and that the chat fragment is still added exactly once across recreation.